Epoxy model code reaches a holder's Context and toggles view visibility through an unclear helper class, `com.bumptech.glide.c_2`, with opaque method names such as `p`, `G` and `m0`. I want those call sites readable and self-describing, with no change in behaviour, starting with the review rules model's text binding.

In ReviewRulesModel.bindHolder, the rules string is fetched with `com.bumptech.glide.c_2.p(holder).getString(R.string.create_review_rules)`. The call only gets a Context from the holder, but the name says nothing about that, and it sits under a Glide package it has no link to. Several other epoxy models use the same helper, for contexts and for show, hide and visibility checks, so the fix should be shared. Renaming locally in one model would leave the rest as it is. I will route the call through `by.dorrinix.ui.base.ViewHelpers.contextOf(holder)` and apply it alike in ApproveRulesModel, EripModel, AuthorReviewModelBase and CardNewModel.

The string resource, the null check and the linkify call that follows stay as they are, so the only risk is that contextOf resolves a different Context than p did. That equivalence still needs a look. A test should bind a holder and check that the rules text matches create_review_rules and that its links respond to taps.